The bring-into-view node still relies on the old modifier-local and offset helpers, while the surrounding modifier infrastructure now expects nodes to expose their locals through a provider accessor. As things stand, this node does not fit that contract, so any code that looks up locals through the new provider interface cannot resolve them to this node. The node should take part in the current local-provider mechanism, and the child offset arithmetic should keep giving the same results.

Right now BringIntoViewNode builds a CoroutineRunner around BringIntoViewDefaults.defaultSpec, points its state back at the node, and exposes it by overriding getLocalMap() with a LocalMap return type. When it works out the target bounds for a child, it offsets the requested bounds by the child's top-left corner, which it packs with LocalMap.packOffset. The modifier layer has moved to a holder/provider pair instead, so the override and the field type both need to change. I will make modifierNode a ModifierLocalHolder built from the same spec, keep the runner.state.setValue(this) back-reference, and override getProvider() returning ToastUtils, which the holder probably implements. I don't want a thin wrapper that keeps the old types alive, because callers now look locals up through the provider accessor and a leftover getLocalMap() would just be dead code. Whether BringIntoViewParent or BringIntoViewSpec still declare getLocalMap still needs a look.

For the offset, the packing helper now sits in app.util.ToastUtils. That clashes in name with the app.modifier.ToastUtils I import for the provider type, so I will fully qualify it at the call site. I still need to confirm its argument order and encoding match packOffset, because otherwise child bounds move to the wrong place. A test should check the commented case: a child at (10, 40) shifts requested bounds (0,0,5,5) to (10,40,15,45). It should also check that getProvider() returns a holder whose state resolves back to the same node.